The season actions sheet declares its outer column's arrangement with a local `VerticalArrangement` type instead of Compose's own vertical-arrangement type. The same thing happens across several other screens. These declarations should use the standard Compose type, so the layout code matches the library API and stays consistent with the rest of the project.

In `SeasonActionsContent`, the outer column reads `Arrangements.DEFAULT_VERTICAL` into a `VerticalArrangement` local. That local then goes to `ColumnPolicies.create` together with the horizontal alignment. The project is moving away from that type in several places. `EdgeArrangement` will implement Compose's `Arrangement.Vertical`, and other content classes are retyping their arrangement locals the same way. If this file keeps the old name, it probably stops compiling, or at least stays out of step with the others. So I import `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Vertical`.

I keep the nested-type form instead of a bare `Vertical` import. This file already uses a bare `Horizontal` for the alignment, and `Alignment.Vertical` is another possible `Vertical`, so the qualified name avoids any clash. I still need to check that `Arrangements.DEFAULT_VERTICAL` is declared as `Arrangement.Vertical` and that `ColumnPolicies.create` accepts that type. Runtime behaviour should not change, so building the project and checking that the sheet still lays out its column is enough.